The US chart session settings page is out of step with the session manager it depends on. The manager now exposes the inner, other and follow switches as plain properties instead of paired get/set functions. "Restore default" should also take its values from the general chart session settings rather than separate per-switch defaults. The page should keep behaving the same: it loads the stored switches on entry, detects whether anything changed, saves only after a successful upload, and resets only the page fields to the defaults.

Today the view model calls `getInnerSwitch`, `getOtherSwitch` and `getFollowSwitch` in two places. One is `enterPage`, which seeds the fields. The other is the change check, which sets `isChanged` to false only when all three fields equal the stored values. After `uploadPref` returns, it writes back through the matching setters. `resetToDefault` pulls from three `getDefault…Switch` functions. Since the manager is moving to property-style access, each call becomes a plain read or assignment of `innerSwitch`, `otherSwitch` and `followSwitch`. I keep the order and placement as they are, so the local values are still stored only after the upload returns and keep their old values if it throws.

For the defaults, I use the manager's general values: `generalToday` for inner, `generalNonToday` for other and `generalSwitch` for follow. That pairing is the one intended, but the names don't make it obvious, so I want to confirm the types match the fields and the meanings line up with the old defaults. I don't add a local default table here. The point is to follow whatever the general settings say, not to copy values that could drift.

I still need to check that the new property setters persist the same way the old set functions did. If they only update memory, saving breaks without any error. Tests should cover four things. `enterPage` reflects the stored switches. Leaving with untouched values reports no change. `resetToDefault` changes the fields but not the stored switches. A failing upload leaves the stored switches as they were.